The SDK log file never rotates at the intended 5 MB; it just keeps growing. Warnings also show up in logcat at error priority. Worse, when the log file cannot be opened or written, for example when its directory is missing, the logging call itself fails instead of being skipped. A full file should roll over to its backup at about 5 MB, warnings should appear as warnings, and a failed write should be dropped quietly.

The size limit `logFileSize` is set to 5 * 1024 * 1024, but writeLog compares it against the file's size in kilobytes. So rotation to the `.bak` file would only happen near 5 GB, which in practice means never. I'll keep writeLog as it is and store the limit in kilobytes, 5 * 1024, with a comment giving the unit so nobody puts it back in bytes. In `w()` the logcat call is `Log.e`, which looks like a copy-paste slip; it should be `Log.w`.

The catch blocks in writeLog report errors through `e("TSDK", ...)`. But `e()` calls writeLog again, so it retries the same file that just failed. When the path stays broken, that loops back into the failure, possibly without end. Those handlers should log only to logcat, with `Log.e(TAG, ...)`. That applies to the close failure in finally too.

The test should build a file slightly larger than 5 MB and log one line. It should then check that the old file became the `.bak`, at its original length, and that the new log is small. Then it should point the log path at a directory that does not exist and check that `e()` returns normally.